The order detail activity still builds against a set of ad-hoc helper packages for popups, Rx disposables, Kotlin function and Unit types, dp conversion and toasts. The rest of the app is moving to the real libraries and the shared app utilities. With the order screen left behind, it no longer fits its callers and dependencies and will not build cleanly. I want this screen on the same popup, Rx and Kotlin types and the same density and toast helpers the other screens now use. Nothing should change for the user: the resell sheet, action buttons, status padding and transfer-status refresh must look and act as they do now.

Right now the activity imports `popup.DialogBuilder`, `rx.Disposable`, `runtime.Unit`, `functions.Function0Callback`, `util.DensityUtil` and `util.Toasts`. It uses them in a handful of places. `showResellDialog` opens a `BaseBottomPopupView` through `DialogBuilder.PopupBuilder(context).asCustom(...)`. `addButton` sizes gradient and stroke backgrounds with `DensityUtil.INSTANCE.dp2px(20.0F)`. The status switch pads `mIvOrderStateIcon` by 12, 7, 7 and 21 dp for statuses "1", "2", "3" and "7". The bottom button layout gets a 3 dp elevation. A `showMsg` callback calls `Toasts.show`. The transfer status query passes an anonymous `Function0Callback<Unit>` to `transferOrderStatusView.updateStatus`, and that callback re-queries only when `isActDestroy()` is false.

The problem is that these names no longer line up with the rest of the project. The sibling screens I'm touching in the same pass have the same issue. Account, real-name info, Aliyun identity and the picture screen are all switching to `com.lxj.xpopup.XPopup` and `io.reactivex.disposables.Disposable`. The transfer status view most likely declares its callback as a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. A differently named interface probably won't satisfy that signature. The same goes for any Rx `onSubscribe` overrides in this file, which need the real RxJava2 `Disposable`.

I'll move the activity onto the real types directly and not keep any local adapters. The code already tells me the mapping is one-to-one. The popup chain already uses `asCustom`, which is what `XPopup.Builder` offers, so only the builder type changes. The Aliyun screen needs `popup(...)` renamed and the account screen needs `setCustomView` renamed, but here nothing else moves. `DensityUtil2` is already the density helper the account screen imports, and it keeps the same `INSTANCE.dp2px(float)` shape. The anonymous callback keeps its `invoke()` returning `Unit`, so its body stays untouched. Writing a wrapper around each library would only bring the mismatch back.

A few details need care. `ToastUtils` needs to be resolvable in this file. I have to check whether it is already imported or reachable, because swapping the call alone won't compile otherwise. I also need to look for any remaining uses of `Disposable` further down, such as subscriber overrides or stored subscriptions, and confirm they now refer to the RxJava2 type. Conversion results must stay identical. `dp2px` presumably returns the same pixel value as before, and `setElevation` keeps receiving it. Any difference in rounding would show up as shifted icons or different corner radii. The resource ids passed to the background helpers stay as they are.

Once this file builds, I still need to check every other place that imports the old package names. The shown screens are only part of that. Usages that disappear from here and nowhere else could probably drop their old dependency. I shouldn't remove it until nothing references those packages.

For verification, the main check is that the module compiles with no reference left to the old packages. A UI check should open an order in statuses 1, 2, 3 and 7 and confirm the icon padding and the highlighted versus outlined buttons look the same as before. I should also trigger the resell dialog, hit the `showMsg` path to see the toast, and watch the transfer status view. It should re-query through the new callback while the activity is alive and stop once it is destroyed.